Several view-binding methods wrap `findViewById` results in casts to `View`, even though the method already returns a `View`. These casts only add noise and draw redundant-cast lint warnings. The fields, locals and click-listener behaviour should stay exactly as they are.

In `OnboardingFragment_.onViewChanged`, `loginButton`, `quotationButton`, `footerButtons` and the locals `view_call` and `view_sign_up` are each assigned `(View) hasViews.findViewById(...)`. The target types are `View` and the lookup already yields a `View`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in `ClaimStatusArea_`, `AccountActivity_` and `SupportClaimActivity`. Casts to narrower types such as `TextView`, `RecyclerView` or `EditText` are real downcasts and must stay.

I drop only the `(View)` prefix and leave the rest of each expression as it is. Some assignments keep their outer parentheses, which are harmless. The null checks before `setOnClickListener` stay, so views missing from a layout are still skipped. This is purely a compile-level cleanup, so no new test is needed. The useful check is that the project still compiles and the redundant-cast warnings are gone.